Screens that tie the toolbar's shadow or selected state to whether a scroll view has moved off the top each rely on a different helper with its own name and signature. The behaviour should come from one shared way of observing scroll position, so every screen behaves consistently.

In this fragment, onStart attaches the presenter and then subscribes to binding!!.scrollView.scrolledChanges(), imported from extensions. It observes on the main thread and passes each Boolean to toolbar.setShadowVisible, with the subscription kept in viewDisposables. Other fragments do the same job through scrollStates, scrolledFromTop, scrollViews, observeScrolled, scrollChanges, and ToolbarScrollHelpers. Some of these are extension functions and some take extra name arguments. That many near-duplicates can drift apart in threshold or emission behaviour.

I will route this screen through a single observeScrollTop(scrollView) function and drop the scrolledChanges import. The observeOn, the subscriber and the disposal stay as they are. Each other screen swaps its own helper the same way, and I will move any that use showElevation, showShadow or setScrolled to setShadowVisible. Once nothing calls the old helpers, I still need to check whether any caller remains before deleting them. A test should confirm that the shared observable emits false at the top and true after scrolling down, and that it does not emit the same value twice in a row, if the old helpers behaved that way.